Every screen that lists quiz sets has to wrap the call that reads the distinct sets in its own try/catch, and each one turns the database failure into the same fatal error. Callers should be able to get the set list without handling that failure themselves.

Right now `Sets.setsOf` declares `IOException` because `createDataBase` can throw it. Both `Vocabulary_Activity` and `Sets`'s own setup copy the same block: declare `sets`, try the call, and on `IOException` throw `new Error("Unable to create database", e)`. Neither caller can do anything useful with the exception, since the screen can't work without the database. So the failure policy belongs in one place. I'll catch `IOException` inside `setsOf` next to its existing `finally`, rethrow the same `Error` with the same message, and drop the `throws` clause. I could instead have callers degrade to an empty list, but that would hide a broken install and would change what happens on failure.

The `finally` still closes `myDbHelper` on the error path. Both callers turn into a single assignment, and the `java.io.IOException` import in `Vocabulary_Activity` becomes unused. Any other caller of `setsOf` probably needs the same cleanup, and a catch left behind would no longer compile. A test should check that a database creation failure still comes out as an `Error` with that message and the cause attached.